Live playback breaks when a DAI stream reports an error. Any error other than 2147614727 goes through a fallback check that dereferences a null preference source, so it throws before the error is handled. The "enable DAI fallback" setting is read but its value is discarded, so it never takes effect. The setting should decide whether fallback applies. The program lookup and the program-ended log should also work without reaching into the startup guide or a raw payload field.

In the error handler, when the error code is not 2147614727 and `streamPlayer.isDaiStream()` is true, the code casts null to `AppPreferences.Source` and calls `isEnabled()` on it. That throws a NullPointerException every time. Inside the branch, `AppPreferences.read(pref_enable_dai_fallback)` is called only for its side effect, and its result is dropped. So `fallbackEnabled` never reflects the user's setting. The fix is to make the result of `read` the condition itself, which assumes `read` returns a boolean for this key; I'll confirm that. I'm not moving to some other preference lookup because the existing `read` call already names the correct key. After the fix, an error on a DAI stream with the setting off leaves `fallbackEnabled` false and nothing throws. With the setting on, it becomes true. Errors with code 2147614727 and non-DAI streams skip the check as before.

Two smaller fixes go alongside. The program observable gets its program from `AppManager.startupManager.getGuide().loadProgram(...)`. I'm routing that through `ProgramMapper`, which already supplies the mapping step, and keeping the server-time argument, `flatMap`, `doOnError` and `subscribeOn(io)` unchanged. The program-ended log reads `event.mPayload` directly, and I'll use `getPayload()` instead; probably the field is not meant for outside access. Tests should cover the DAI error path with the preference both on and off, and should check that no exception is thrown.